The WebSocket client gets confused when `connect` is called again before an earlier connection finishes. The earlier handshake can still complete and overwrite the current session or leave an extra connection open. Its receive loop then keeps feeding frames to the decoder. Disconnect reporting is also unreliable. A server-side close is never reported. A session that `disconnect` has already closed can be reported a second time when its receive loop fails. Two overlapping `disconnect` calls can both close and report the same session. The client should hold at most one live connection, and each session should report its disconnect exactly once.

Right now `connect` calls `disconnect(dialogId)` and then launches a coroutine that assigns the `session` field only after `client.webSocketSession` returns. If a second `connect` arrives while the first handshake is still in flight, its `disconnect` finds `session` null and does nothing. Both handshakes then race to write the field. Whichever loses stays open with nobody holding it. The receive loop reads `session?.incoming` from the shared field rather than from the session that coroutine opened, so a coroutine can end up draining another connection's frames.

The reporting paths have gaps too. When the `incoming` flow finishes normally, for example when the server closes, the coroutine just returns. The field is never cleared and `onWssDisconnected` is never called. When the loop fails, the catch block always reports, even if `disconnect` already closed the session and reported it. `disconnect` itself reads the field, suspends in `close()`, and only then nulls the field. Two concurrent callers can therefore both see the same non-null session and both report it.

My fix has three parts. First, I keep the launched `Job` and cancel it on the next `connect`, so a stale handshake stops. Cancelling alone isn't enough, because a handshake can finish right around the cancel. So, second, each coroutine keeps the session it opened in a local and installs it into the field with an atomic swap. Any session it displaces gets closed and the codec stopped, and the receive loop uses the local session, never the field. Third, every place that ends a session has to prove it still owns it before reporting. I'll add a small helper that clears the field only if it is still identical to the caller's session and returns whether it did. `disconnect` becomes a take-and-clear in one step. The critical sections never suspend, so `synchronized` on the client is enough and I don't need a coroutine `Mutex`. `close()` and the listener calls stay outside the lock.

Several edge cases follow from this. If the handshake itself fails, there is no owned session. I still want to report that failure, but not when the failure is the cancellation caused by a newer `connect`. So I report only while the coroutine `isActive`. If the loop fails after `disconnect` already took the session, the ownership check fails and nothing is reported again. When the loop ends normally and the session is still owned, I stop the codec and report "Closed". When a newer connect replaces a session, that older session's coroutine no longer owns anything and stays silent. That should be fine, because the caller already went through `disconnect` first. I stop the codec on failure only when a session had actually been installed, since the decoder runs only while a session is open.

No other files need to change; the listener contract stays the same. The `disconnect` comment about clearing the field before the listener runs still holds, but it now describes the atomic take. I'll update the comment above the snapshot. The imports for `Job` and `isActive` have to be added.

Tests should pin down the following. Two back-to-back `connect` calls leave exactly one open session, and the server sees the first one closed. Frames from a superseded session never reach the decoder. A server-initiated close produces exactly one `onWssDisconnected` with "Closed". Calling `disconnect` while receiving produces exactly one report, not a second one from the catch block. Two concurrent `disconnect` calls report once. A failing handshake reports its error, but a handshake cancelled by a newer `connect` reports nothing.